When the push server drops the WebSocket connection, for example during a restart, the client stays disconnected until the push is started again by hand. When a handshake fails, the client instead retries at once, over and over. The client should reconnect on its own, after a short pause, when an established connection is lost. It should not reconnect when the app closes the channel on purpose.

Right now startNetty sets ch to the channel from b.connect before the handshake finishes, then waits on handler.handshakeFuture(). If the handshake fails, it calls startNetty() straight away from inside itself. That is an immediate recursive retry with no delay, and ch still points at a channel that never finished its handshake. Once a connection has succeeded, nothing watches for it closing. The WebSocketClientHandler only logs the close, and its doc comment says so. A server restart therefore leaves the client silently offline.

My plan is to set ch only after the handshake succeeds and to drop the recursive call on failure, so that case only clears flag. For reconnects I will add a listener on ch.closeFuture(). It posts startNetty() on an Android Handler after 3000 ms. I am not reconnecting from inside the handler's channelInactive, because the handler cannot tell a deliberate close from a server-side one.

To make that distinction, closeChannel will set ch to null before closing. The listener then reconnects only when the closed channel is still the current ch. A deliberate close, or a stale channel that has already been replaced, does nothing. I still need to check which thread runs startNetty, because new Handler() needs a Looper on that thread. I will also update the handler's doc comment.

Tests should pin down three things. A server-side close leads to a new connection after the delay. closeChannel() produces no reconnect. A failed handshake no longer retries in a tight loop.